The Compose UI tests, PrintJobsTest among them, build their test rule through the project's own MainThreadEffects.rule wrapper rather than the standard Compose test rule. The tests should use the stock rule for ComponentActivity so they depend only on Compose testing behaviour.

Today PrintJobsTest's @Rule field is filled by MainThreadEffects.rule(ComponentActivity.class). That is a project-side helper, and whatever it does beyond producing an AndroidComposeTestRule is unclear from this spot. I want every UI test to get its rule from the library factory. The factory is createAndroidComposeRule, which Java reaches as a static on AndroidComposeTestRule_androidKt, so I need to import that class. The field's declared type stays AndroidComposeTestRule, and the rest of the test doesn't need to change for this switch.

The same swap applies to the other job tests that call MainThreadEffects.rule, both the ones with raw field types and the ones typed AndroidComposeTestRule<?, ComponentActivity>. After that I'll check whether MainThreadEffects still has callers, and whether any test relied on its extra behaviour. The tests should still pass on Robolectric with the plain rule, especially where they idle with ShadowLooper.